Fragments built on our shared base keep their Rx subscriptions alive until the fragment itself is destroyed, even after its view is gone, for example on the back stack. Callbacks can then touch dead views, and subscriptions stack up when the view is recreated. Subscriptions should end together with the fragment's view.

Right now FragmentBase collects everything passed to autoDispose in a CompositeDisposable and clears it in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs, for instance while it sits on the back stack. Any subscription that updates views keeps firing against the old view, and when onViewCreated runs again a second subscription is added next to the first. Clearing in onDestroyView ties the subscriptions to the view's lifetime instead. I use clear() rather than dispose(), because a disposed CompositeDisposable rejects every later add, and the fragment has to subscribe again on the next onViewCreated.

The class comment needs to describe the new contract: subscribe in onViewCreated, not in onCreate. Subclasses that subscribe in onCreate would lose those subscriptions after the first view destruction and never get them back, so each subclass probably needs checking and moving.

A test should take a fragment through a destroy-view and recreate cycle. It should confirm that the earlier subscriptions are disposed and that the new ones work.